The sleep comparison view sizes its bars from a static screen width held by another fragment, not from its own axis. When that width is unset, or the view is laid out at a different size, the sleep bars no longer span the 96 quarter-hour columns the axis draws, so they come out too short or too long. Also, yesterday's deep-sleep segments are checked against today's sport data and not yesterday's. The bars should fit the axis whatever the screen, and each day should use its own sport data.

Right now SleepCompareUI computes minWidth, the pixels per minute, from WdzzFragment.W minus two radios and two deviationX, divided by 1440. It does this once for today and once for yesterday. That ties the view to a static field on a fragment. The field only matches the drawing when the fragment has set it and the view fills exactly that width. The axis itself is laid out in columnWidth units, 96 columns for the day, so the honest scale is columnWidth * 96 / 1440. With that, a full day of 1440 minutes ends exactly at the last column, wherever the view is placed.

I could measure the view's own width in onSizeChanged. But the columns already encode the layout, and the other sleep views, SleepPandectUI and SleepUI, are moving to the same formula. Using the same formula keeps all three consistent and lets me drop the WdzzFragment import entirely.

While in the yesterday loop I also see that the mode 1 branch calls isSport with sportData, which is today's. It should take yesTedaysportData, so yesterday's deep sleep is trimmed by yesterday's activity. The note in the setter has to change to match. Each list must now be non-null whenever its own day has mode 1 segments, and a null yesterday list would probably throw where it didn't before, so callers passing null there need a look.

A test should pin down that 1440 times minWidth equals 96 times columnWidth, within a small tolerance, for each sleep view. It should also check that a yesterday mode 1 segment is shortened by yesterday's sport rows, not today's.